In the picture-picker grid, the "add" tile can show the wrong image. With a limit other than 3 or 9 and nothing picked yet, it keeps whatever image the recycled view had. It can also show a delete button. The add tile should always look like an add button, with no delete icon.

In onBindViewHolder, when pics contains the "add_pic" marker and the position is the last entry, the code picks an add image. If more than one item is present it uses bt_addpic. If the marker is the only item, it uses icon_add_pic_3 or icon_add_pic_9 for a maxPics of 3 or 9. Any other maxPics sets nothing, so a recycled ImageView keeps the previous bitmap, possibly a real photo. The add branch also never touches ivDelete. Presumably some other branch makes it visible for real pictures, so a recycled holder can carry a visible delete button onto the add tile.

The fix is to hide ivDelete with View.GONE at the start of the add branch. I also add a final else that falls back to bt_addpic, which is the same image used when pictures are already picked. I'll update the comment to match. The branch that binds real pictures probably needs a look to confirm it sets ivDelete visible again. A test should bind the marker with maxPics values like 1 or 5 and check the image and the delete visibility, including on recycled holders.